Three robustness problems in the main screen need fixing. First, starting the sync animation can crash if the menu item it attaches to does not exist yet. Second, when a user checks for updates from the menu and the check fails, for example with no network, the progress dialog stays on screen and no message appears. The error is only logged. Third, the view pager can try to add a fragment that is already added. The menu check should close its dialog and show an error, and the other two cases should not throw.

StartSynView starts the animation, makes animView visible, and then calls mItem.setActionView unconditionally. mItem is probably assigned when the options menu is built. If a sync starts before that happens, this throws a NullPointerException. I guard only the setActionView call. The animation still starts and the view still becomes visible, and when mItem is null the action view simply isn't set. I haven't checked whether the code that stops the sync also touches mItem. That needs a look for the same problem.

Autoupdate runs on a worker thread. Its catch block only calls mainApp.mainLog, so when isshowprogress is true, the barDialog shown for the menu check is never hidden and the user gets no feedback. In the catch I post a Runnable through activity.runOnUiThread that hides barDialog and shows a toast with R.string.intenetFalse. The existing string is reused, so no new resource is needed. I keep this conditional on isshowprogress so the silent automatic check stays silent. The method's doc comment changes to describe the new failure behavior.

In the pager adapter, instantiateItem always adds getItem(position) to the container in a new transaction. getItem returns fixed fragment instances, so a second instantiate for the same position adds an already-added fragment, which the FragmentManager rejects. I skip the add when f.isAdded() and still commit and return f, and I reword the class comment to match. Tests should cover three things: a sync started before the menu exists does not crash, a failed menu update check hides the dialog and shows the toast, and instantiating the same position twice does not throw.